The live-room data layer no longer lines up with itself. LiveModel's method names differ from the ones the LiveRoomApi contract and LivePresenter expect, so the presenter calls things like banChat, updateRoom, cancelReserve and createDraw that the model does not offer. Several model methods also point at LiveService calls under names the service no longer uses. The comments describing which request each method sends have drifted too. I want the model, its contract, the presenter and the service to agree on names and endpoints, so the live screens build and each action reaches its intended request.

Today LiveModel implements LiveRoomApi by wrapping LiveService calls, mostly turning a request object into a JSON RequestBody with JsonUtils2. Several of its public names no longer match what the contract declares: saveLiveSetting, getGiveUpDetails, addPullTurnTask, getPullTurnPlugStatus, addRedEnvelop and removePullTurnTask. The same is true on the service side, where the model still calls getShareDetails, stopLive, startLive, updateLive, addRedEnvelop and checkPullTurnTaskStatus. LivePresenter has the same drift. It calls banChat, updateDrawStatus, updateRoom, cancelReserve, createDraw and createPush on the model, and those names are probably gone from the contract.

The fix is renaming rather than adding aliases. Keeping the old names as extra delegating methods would leave two names for every action, and the doc comments already show how easily those get out of sync. So the model takes the contract's names: updateRoomSetting, getLikeList, getPullTurnPlugTaskDetails, sendRedEnvelop, stopPullTurnPlugTask and closeLiveRoom. The presenter then calls startLiveRoom, stopLiveRoom, updateRoomStatus, checkRoomStatus, startDraw and createPushAddress.

Some wiring changes go beyond a rename:
- stopLiveRoom sends pauseLive.
- startLiveRoom sends banAllChat, and the presenter's banChat goes through it.
- updateLiveRoom sends cancelBanAllChat.
- sendRedEnvelop sends addRedEnvelope.
- getShareDetails sends getShareWxInfo.
- The old pull-turn status method becomes closeLiveRoom(couponId, roomId), which sends deleteCoupon.

I update each doc comment so it names the request the method now sends. That keeps the comment on pauseLiveRoom, stopLiveRoom, startLiveRoom and updateLiveRoom, and the one on stopPullTurnVideo versus stopPullTurnPlugTask, honest about the mapping.

Argument order needs care because several of these are positional strings:
- closeLiveRoom passes couponId first, then roomId.
- getLikeList keeps page before pageSize, then livingRoomId and keyword.
- getShareDetails forwards roomId, livingRoomId, storeCode and vipId in that order.

A swapped pair of Strings still compiles, so renaming is exactly where such a mistake would slip through. The presenter's closeDraw also passes roomId before drawActivityId to updateRoomStatus, and I want that order checked against the contract too.

Other files move with this. LiveRoomApi and LiveService have to carry the matching names. BaseWebModel implements LiveApiService, and it renames getGoodsChannelShareCode to getCardShareChannelCode, getGoodsChannelDetails to getShopShareChannelCode, and addPullTurnTask to getPullTurnPlugTask. Its comment about the shared createStoreCode endpoint must name the new method. Both models keep posting to LiveService.addPullTurnTask for the pull-turn task, so that service method stays. Any other callers of the old names probably still need a look.

For tests, the shape of the new ShareServiceTest fits well: a local HttpServer records method and path, and Retrofit points at it through UrlConfig.getApiBaseUrl. It already pins that calls land under /api/ except the one declared from the root. A similar test for LiveService-backed model calls would pin which path each public method hits, for example startLiveRoom, stopLiveRoom and closeLiveRoom. It should also check that positional arguments such as couponId and roomId arrive in the declared order. Those are the places where a quiet mismatch would otherwise go unnoticed.